The naming around behavior frames misleads anyone reading it. A behavior's `NodeTable` is called a "variable", and the value a frame is matched on is called a "key" or "intKey", even though these are descriptor tables and anchor values. The index that picks a concrete table out of an array descriptor is called an "elementIndex". The resource sentinel `NO_DATA` has the same problem, since it stands for "no resource" rather than empty data. I want the frame fields, the UiNode reading code and their callers to use names that say what each value is, with no change in behavior.

Today `readBehavior` in UiNode reads a varint that indexes `getDescriptor`. If the result `isArray()`, it reads a further index and narrows to that entry. It then reads a matching value whose form depends on the table's `getType()`. For type 0 it is an int from `readIntValue`. For type 1 it is a string-table entry. For type 2 it is a boolean mapped to `TRUE_VALUE` or `FALSE_VALUE`. All of this goes into a `Frame`. Attach and detach call `addNode` and `removeNode` on the frame's table. The locals and fields are named `variable`, `key`, `intKey`, `variableIndex` and `elementIndex`. That reads as if frames hold a variable with a keyed element. In fact they hold a descriptor table, the anchor value it matches against, and the index that selected the concrete table.

I'm making this a plain rename, not a wrapper or accessor layer, because the `descriptor`, `anchor` and `anchorIndex` fields are public finals used directly from other classes. Aliases would keep both vocabularies alive. So the Frame fields become `descriptor`, `anchor`, `anchorIndex`, `descriptorIndex` and `behaviorIndex`, and the constructor parameters follow the same order. In UiNode the locals become `descriptor`, `anchorVar`, `anchorIndex`, `descriptorIndex` and `behaviorIndex`. Argument order must stay exactly the same, or `Frame.copy` would re-resolve the wrong table from `getDescriptor(descriptorIndex)`. The other callers need updating too. NodeTable's lookup compares `anchorIndex` for type 0, uses `equals` on `anchor` for type 1 and reference identity on `anchor` for type 2. PlayerScriptEngine reads `current.descriptor`. Alongside this, `Resource.NO_DATA` becomes `NO_RESOURCE`, with its uses in PlayerScriptEngine, Widget and ValueItem and the nearby comments updated. Anything else reading these fields probably needs a check for stragglers.

Nothing functional should move. A test should load a page with scalar and array descriptors of each type, 0, 1 and 2. It should then confirm that lookups still find the right frame, and that `copy` on a host still resolves the array entry.